CRS_Workspace and the classes around it are full of casts that do nothing. An object gets cast to the type it already has, a char to char, values are cast through Object first. These add noise and compiler warnings. I want them gone with no change in behavior, so the code reads clearly.

In CRS_Workspace, the result of Admin_MainWindow.getACInstance() is cast to Admin_MainWindow in two places. One is the argument to MsgBox.showMessageDialog, where it is also wrapped in extra parentheses. The other is in getUniqueID before getConfigurationWorkspace() is called. The call to serverInterface.updateRulesData casts action to char. Both casts are redundant if getACInstance already returns Admin_MainWindow and action is already a char. The later action == 'D' comparison suggests it is, but I should confirm the declaration before dropping the cast. It matters: if action were an int, the cast would be choosing the char overload and would change which method runs.

The same cleanup belongs in the related classes. That covers the (boolean) false arguments, the returns cast to CRS_IRulesPanel and CRS_IRulesPreviewPanel, and the casts to CRS_Workspace and to SBAC_Login through Object. It also covers the Message2A and Message24 casts through Object, each of which becomes a single direct cast. A direct cast still compiles only if the types are related, so the compiler checks each one. Behavior should not change, so the existing tests passing and a clean compile with fewer warnings is enough.